The multiple linear regression trainer names its single-row prediction method `computeScore`, which reads like the R² scoring and confuses callers. It should be called `predict`. The fit methods also carry leftover clutter that makes them harder to read.

`computeScore(RealMatrix x)` augments the input and returns the predicted value of the first row, as its own Javadoc says. Elsewhere "score" means the R² from `evaluateR2`, which the training task stores through `setScore`. The prediction path in `Activity_linReg_mult` and the screen test both call `computeScore` to get a predicted output, so the name is misleading. I'll rename it to `predict` and update those two call sites. I won't keep an alias, because the method is only used inside the project. The test comparing the displayed "Output" against `trainedModel.predict(...)` should keep passing unchanged apart from the name.

While I'm in the fit methods, both `fitGradientDescent` and `fitNormalEquation` set a local `startTime` that appears never to be read. Elapsed time is measured in the training task from `onPreExecute()`, and that covers both fit and scoring. I'll drop those locals and confirm nothing further down the methods reads them. `fitNormalEquation` also has a stray double semicolon after creating `costHistory`, which I'll tidy. `costHistory` is still reset at the start of each fit.